After signing in, the home tab ("Inicio") on the main screen shows nothing. It should show the home feed, including the user's saved services with their provider, so the first screen a signed-in user sees is no longer blank.

In MainScreenContent, the `when` on tabState.intValue maps tab 0 to Unit. The comment there says HomeScreen(userId, navController) is kept out of the build until SavedItemsContent's lambda dispatch works. Tab 1 already renders ChatListScreen the same way. The real blocker sits in the helpers HomeScreen relies on. A restored slot that is a ComposableLambdaImpl fails a Kotlin cast to a function type, because the cast checks the first arity it finds. Separately, b_2 wraps a block that is already a composable lambda in a second one, which the runtime can't call through. Those helpers need fixing in their own files: hand the slot on with an unchecked cast, and return an existing ComposableLambda as it is.

Once they work, I call HomeScreen(userId, navController) for tab 0, matching tab 1, and drop the stale comment. A Robolectric test should seed an account that has finished onboarding and a favorite service from another provider, sign in by email, and check that the home tab shows the service title and the provider's name.